The holiday test class carries a test that has nothing to do with holidays: it starts the main screen with a newer server version and checks that the version message dialog appears and that an ad setting of 0 makes the app ad-free. The main screen's start-up dialogs test is the natural home for those checks. The holiday tests should cover holidays only, while the version message and the ad-free behaviour stay covered.

Today `HolidayTest` holds `theMainScreenTellsOfANewerVersion`. It sets `Host.server.latestVersion` to `Integer.MAX_VALUE`, `latestMessage` to "Version 99 is out" and `adSetting` to 0. It builds `MainActivity`, waits until `shownText()` contains the message and asserts `AdManager.adFree`. A `finally` block restores `latestVersion`, resets `adSetting` and the flag, and leaves `latestMessage` as it is. `shownText` walks `ShadowDialog.getShownDialogs()` and reads `R.id.dialog_tv` from each dialog that is still showing. Nothing else in the holiday class uses it, which is why `Dialog`, `TextView` and `ShadowDialog` are imported there.

`MainScreenTest.startUpDialogs` already raises `latestVersion` to 2 and waits for "Version 2 is out" through its own `dialogWith` helper. So I fold the ad part into that test rather than keep a second copy in the holiday class. There I set `adSetting` to 0 before `start()` and assert `AdManager.adFree` after the message appears. In its `finally` I reset `adSetting` to 1 and `adFree` to false, next to the existing `latestVersion = 1` reset. That cleanup matters because `adFree` is static and the server fields are shared, so a leak would turn ads off for later tests.

With the test gone from the holiday class I delete `shownText` and the three imports it alone used. I need to check that `assertTrue`, `Robolectric` and the `until` helper are still used by the remaining holiday tests before I touch their imports. The holiday tests themselves stay as they are.